Parsing a firmware revision string in SawDevice misbehaves on some inputs. Strings with several leading non-digit characters are stripped only partly, strings with no digits at all throw an index error, and consecutive non-digits after the first dot are skipped. Such strings should parse cleanly, returning 0 when there is nothing numeric.

The current strip loop walks an index i forward while deleting the character at i. Each deletion shifts the buffer left, so every other leading non-digit survives. If no digit is ever found, charAt runs past the end and throws. The later loop between firstDotIndex and lastDotIndex has the same flaw: after deleting at i it still increments i, so adjacent non-digits are missed. It also keeps comparing against a lastDotIndex that is now one position too far, so the bound can overrun.

For the leading part I will always delete position 0 while the buffer is non-empty and its first character is not a digit, then return 0 if nothing is left, which matches the existing early return of 0. In the middle loop I will step i back and decrement lastDotIndex after each deletion, rather than rewriting the loop. Tests should cover "..15.04", an all-letter string giving 0, and a middle section with two adjacent non-digits.